When the galvafen_channel asset property has no sub id (for example just "1000"), reading the package id crashes with an out-of-bounds error instead of falling back to 1, as the comment promises. The package id lookup should tolerate that form. The APK and asset readers also leave their files open after reading, and they should close them.

In DeviceUtils, AssetPropConfig.PACKAGE_ID splits the cached "galvafen_channel" value on "_" and passes channelStr[1] straight to DataFormatUtils.obj2Basis. A value with no underscore yields a one-element array, so indexing [1] throws before obj2Basis can apply its default of 1. I am guarding the index, passing null when the array is too short, so obj2Basis hands back the default. That way both "missing" and "unparsable" cases go through one fallback. I am also rewording the comment to say a missing subId gives 1. DeviceUtils2.PACKAGE_ID has the same split-and-index pattern and gets the same guard.

While here, I close the ZipFile after reading its comment and the InputStreamReader after Properties.load. These closes only run on the success path, so an exception in between would still leak. A try-with-resources block would cover that case, and I may use it where it is easy. A test should set galvafen_channel to "1000" in both caches and assert that PACKAGE_ID returns 1 without throwing.